The presenter method `setDescription` fetches an activity's detail by service id, with a loading indicator, and displays it. It does not set a description, so the name misleads callers. It should carry a name that says it loads the detail, next to `loadLocalDetail`.

Right now `EditActPresenter.setDescription(serviceId)` calls the model's `getDetail` with a `CollectionResultCallback<ActivityInfo>`. Its javadoc says a loading indicator appears in `onBeforeResult`, before any data or error arrives. Nothing in it sets a description, and the contract `EditActIPersenter` even names the parameter `description` when it is really a service id. The sibling `loadLocalDetail` reads the stored detail by name, and its javadoc compares itself to `setDescription`. I'm renaming the method to `loadDetail` so the two read as a pair: local versus remote load. The behaviour stays the same.

The contract interface has to change together with the implementation, and the javadoc reference in `loadLocalDetail` has to point to the new name. Every caller, probably the activity or view that starts the fetch, needs updating, so I'll search the project for `setDescription`. A test should check that `loadDetail` still calls `getDetail` with the given id and still shows the loading indicator before the result.